The home screen's ButterKnife binding code uses member names that do not match the library's public API. The project cannot be built or run cleanly against the real library. The home fragment's views and resources should bind through the standard API, and it should unbind the standard way.

Right now HomeFragment_ViewBinding looks up the recycler view through butterknife.a.e.b and releases the bindings in an overridden method called a(). I don't know where these short names come from, but ButterKnife's public API has neither. The class says it implements Unbinder, whose method is unbind(). That means the @Override on a() probably fails to compile, and the view lookup references a class the library doesn't export. The fix is to use butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and RecyclerView class, and to rename a() to unbind(). The null check and the "Bindings already cleared." exception stay unchanged. The posterTitles resource lookup already uses plain Android calls and needs nothing.

I could try to keep shim classes that match the odd names, but that only hides the mismatch. The same fix is needed in the other bindings that use these names: the HomeAdapter view holders, LoginFragment and NewsDetailFragment. HomeFragment itself also needs @BindView(a = ...) changed to the value form and ButterKnife.a changed to ButterKnife.bind. A test should check that after inflation recyclerView and posterTitles are populated. It should also check that calling unbind() a second time throws.